The Shop the Look screen's view contract no longer matches what the screen has to do. Today it can show a look's products, a size picker and product details. It cannot add a chosen size to the bag and confirm it, update the bag count, save a chosen size to the wishlist, or open a product's detail page by SKU. The contract should cover the whole flow, so a shopper can pick sizes and act on them without leaving the look.

The contract today is a loose set of display calls. There is hideLoading and setRefreshing for progress, showBanner, and showProducts with showEmptyState. It also has showSizes and showSizeSelector for sizes, showProductDetails, setFavourite, two resource lookups (getStringResource and showErrorResource), clearState, and getShopTheLookData returning a ConnectivityChecker. None of these covers the bag or the wishlist, and the banner parameter pulls in Banner even though the adapter now draws the look image itself from an image URL. I am replacing the set with methods that follow the screen's lifecycle. The view gets bindViews and loadInitialData. One setLoading(boolean) replaces hide plus refresh, showItems lists the products, and getMessage(int) takes a message code.

For sizes I want explicit dialog control: showSizeDialog, dismissSizeDialog, and setSizeDialogProgress while a request runs. updateItemAndScroll takes the sizes, stock flags and SKUs, so the row can refresh in place. For outcomes I add showCartAdded and updateCartCount(quantity). I also add openProductDetail(sku), showProductWithSize, and showWishlistItem(WishListItem, price). The price goes along with the item because WishListItem splits a display price like "89.99 GBP" into its parts. The ConnectivityChecker getter becomes getRequestHelper.

The fragment and presenter implementing this contract have to be updated to match, along with any other callers. Tests should pin a few things. The presenter must toggle setSizeDialogProgress around an add-to-bag request. It must dismiss the dialog and call showCartAdded and updateCartCount on success. It must route failures to showError.